The shop statistics screen shows order count, sales and income, but it does not show how many goods the shop lists or how many of them have actually sold. Merchants want both figures on the screen to judge how much of their range is moving.

The statistics screen already fills textView2_1 to textView2_3 with labelled totals such as "总订单数\n10", a label and a value split by a newline. I want two more cells in the same style: a total count of the shop's goods, and a count of distinct goods that appear in at least one sold order. Those views, textView5_1 and textView5_2, probably have to be added to the layout. The screen's data loading needs to work out both numbers, probably from the goods list and from the order items it already reads for sales.

The sold count has to be distinct goods, not units. A product sold in many orders still counts once. I also need to check which orders count as sold, and keep that in line with how the sales total treats order status. The test fixture has 11 goods, and only 东北大米, 鲜牛奶 and 洗衣液 appear in orders, so the test should pin "商品总数\n11" and "已售商品\n3" right beside the existing totals.